When FenLeiActivity is recreated, for example after rotation or after the process is restored, a second copy of the category fragment is added to frameLay on top of the one the system restores. The screen should show exactly one fragment after recreation, as it does on first launch.

Right now onCreate sets the content view and then always builds a transaction that creates mFragment, passes it the intent extras through setArguments, adds it to R.id.frameLay and commits. The existing comment already admits this runs on every create. On recreation the FragmentManager restores the fragment that was attached before, and this code adds a fresh one as well, so the two overlap and duplicate any work they do. The fix is to return early when savedInstanceState is non-null, right after setContentView, so frameLay exists for the restored fragment. I still need to check whether anything later in onCreate has to run on every create. Only the fragment transaction should be skipped. The restored fragment keeps its arguments, so the extras still reach it. I'll update the comment to match.

There are other options. I could look the fragment up with findFragmentById on frameLay and add one only if it is missing, or use a tag. Both work, but checking savedInstanceState is the standard idiom and needs no extra state. A test should rotate or recreate the activity and assert that frameLay holds exactly one fragment and that it still sees the original extras.